Several fragments carry misspelled identifiers that make the code harder to read and search. Among them are `sppinerRecent` for the progress bar, `callhistroybeanbean` for the parameter of `expand`, `sppinerRates` and `searview` in the rates screen, `timeszone`, `taskcompletedListner` and `hotdialrespose`. Anyone grepping for "spinner" or "listener" misses these, and the typos spread whenever code is copied between fragments. I want these names spelled correctly throughout the affected fragments and their shared base class. Behaviour must stay exactly the same: same views, same listeners, same rate and country lookups.

In this fragment's setup, the recents progress bar is looked up by `R.id.progressBarRecent`, tinted with `colorPrimary` and made visible before `getCallDetails` runs. The field it is stored in is `sppinerRecent`, and it is declared as a protected field in `FragmentBaseClass`. `expand` takes a `CallHistoryBean` named `callhistroybeanbean` and uses it for the null check, the dial click handler, the name and number text, and the phone-number parse with "LK" as the default region. None of this logic is wrong. The problem is only the spelling, which misleads readers and defeats searching.

I'm renaming in place rather than adding correctly spelled aliases or wrappers, because aliases would leave two names for the same field and make things worse. The base-class field `sppinerRecent` is shared, so renaming it to `spinnerRecent` forces every subclass that touches it to change together. `TransactionFragment` assigns it during setup, so I rename it there as well. Other code in the project may still reference the old name, and I need to check it, probably with a project-wide search. The compiler will flag any reference I miss, since a leftover use of the old field name won't resolve.

The `expand` parameter is local, so renaming it to `callhistorybean` only has to be consistent within the method. That includes the anonymous click listener that captures it for `dialANumber`. It stays `final`, which the capture requires. The comment about setting `isOpen` before the null check still holds, and I leave that ordering alone.

In the same pass I fix the sibling typos in `RatesFragment` (`spinnerRates`, `searchView`, `timezone`) and in the base class (`taskcompletedListener`, `hotdialresponse`). `spinnerRates` is protected, so its subclasses also need checking. There is no behavioural edge case here, because nothing changes at runtime. Tests only need to confirm that nothing moved: the project compiles, the recents spinner still appears on load, expanding an entry still shows its name and number and dials that entry on click, and a null entry still marks the panel open. An existing UI or instrumentation test of the recents and rates screens, if there is one, should pass without edits.